The bookmark list fragment has fallen out of step with the shared code it depends on: the bookmark adapter, the intent-key holder, the bookmark DAO accessor, the toast helper, the adapter-list helper, the event bus and the manage screen's entry point. It needs to build against those APIs again. The list, select-all, counted delete, "open manage" and reverse-order behaviours must work exactly as before. Bookmark screens are used both inside the reader and from the book pages, so a fragment that won't compile blocks the whole feature.

Right now BookmarkFragment reaches its collaborators through a call style the rest of the module no longer uses. It reads the book key through IntentKeys.getBookKey(). It opens the DAO with appDb.bookmarkDao(). It asks the adapter isAllSelected() and getSelected(), and registers a listener through setSelectionListener. It passes the click lambda to BookmarkAdapter2 as onClick. It calls BookmarkManageActivity.start, wraps toast text in getString, and calls AppUtils.addAdapterIfAbsent(concatAdapter, x) as a plain two-argument function. The neighbouring fragments and activities are switching to the same property-style accessors: bookKey, bookmarkDao, chapterDao, showToast taking a resource id, and launch on the manage activity. So this file is simply the one left behind.

The fix is to follow the new shapes and keep the logic fixed. Most of it is mechanical. Getter calls become property reads: isAllSelected, selected and bookmarkDao. The listener becomes an assignment to selectionListener, and the adapter's constructor parameter is named itemClick. The adapter-list helper is now an extension on ConcatAdapter that lives inside AppUtils, so I call it in a with(AppUtils) scope rather than importing it loosely. That keeps it clear where it comes from. The bus observer for "BOOKMARK_ORDER" never uses its payload, and the generic observeEvent probably can't infer a type from an unused lambda parameter, so I give it Any explicitly.

One change is more than a rename. The "UP_CONFIG" event currently carries the bare string "bookmark", and I want it to use IntentKeys.bookmarkKey so the fragment and its observers share one constant. I still need to confirm that this key's value is exactly "bookmark". Whatever listens for UP_CONFIG probably compares the payload string, and a different value would silently stop those listeners from refreshing.

Some behaviour has to survive untouched. In the delete dialog, allSelected and the selected array are captured before clearSelection, so finishAfterTransition still fires only when every bookmark was deleted. The selection set is copied into a typed array for the vararg delete. The delete label still caps at "99+" when more than 99 are selected, and updateDeleteButton still enables the button only when the selection is non-empty. The collectLatest block still filters by bookmarkType, with 2 picking type 2 and anything else passing through. It still adds the bookmark adapter once, swaps the footer for the empty group when the filtered list is empty, and reports the count to a BookmarkCountListener host. When there are no arguments, the book stays null and the query runs with an empty bookId. I'm not changing that.

newInstance and onCreate must both move to bookKey together. Otherwise the parcelable is written under one key and read under another, and book comes back null. BookmarkManageActivity reads its extra through the same property, so launching it with the fragment's book should still deliver that book, as long as launch puts it under that key. Other callers of start, setSelectionListener or the old DAO accessor probably exist elsewhere and need the same treatment. The compiler will find them.

A test should check that a fragment built by newInstance with a book, inRead and a type reads all three back in onCreate. It should check that deleting with everything selected removes those rows, posts UP_CONFIG with the bookmark key, and finishes the host. A partial selection should delete only the chosen rows and leave the host open. The delete label should read "99+" for 120 selected and the exact count for smaller numbers. Finally, a "BOOKMARK_ORDER" event should reverse the list without changing the order button's label.